Several places open SharedPreferences ("sidebar_pref", "damixgg_pref", "req_pref_name") with a bare 0 as the mode. That hides the intent and makes readers check what 0 means. Every such call should state private mode by name, with no change in behaviour.

In this class, getLayoutMode and getScreenType read "layout_mode" (default 1) and "screen_type" (default 0) from "sidebar_pref" by passing the literal 0 to getSharedPreferences. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime: the same file, keys and defaults. What improves is that the intent becomes explicit and the magic number is gone. I'm using the framework constant rather than a local one because it is the standard name and needs no new symbol.

The same pattern exists elsewhere. DimensionUtils, SidebarConfigAdapter, SemanticsErrors, ResourceLoader and SidebarContainerView get the same replacement. SidebarConfigAdapter needs an android.content.Context import. The other files probably already import Context, but I still need to confirm that. I'll search the whole project for getSharedPreferences calls that pass 0 so none are missed. A test can only confirm that stored values still read back with the same defaults.